The profile save click handler still calls a pair type, a map-capacity helper and a coroutine launcher through unclear short names (ya.e_2, qb.h_2.E, qb.h_2.C) with magic default arguments. That makes the code hard to read, and it no longer matches the neighbouring fragments, which are moving to the standard Kotlin and kotlinx.coroutines APIs. Saving the name and surname should behave exactly as before: same ordered map, launched in the view model's scope, non-blocking click.

Today, after both fields pass the empty checks, ProfileSaveListener builds an array of two ya.e_2 pairs and copies them into a LinkedHashMap. The capacity comes from qb.h_2.E(2), and the loop reads the fields u and v. It then starts UpdateUserAction through qb.h_2.C(scope, null, 0, action, 3). Those names say nothing, and the trailing 0 and 3 look like a default-argument mask from a synthetic call. I want kotlin.Pair with getFirst/getSecond, MapsKt.mapCapacity for sizing, and BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those match what the null context and the mask selected before, but I should confirm that. The Profile and QuestionSearch fragments are getting the same switch, so using it here keeps the call shape consistent.

I keep the manual loop rather than reaching for a mapOf-style helper. That way the insertion order stays explicit: name first, then surname, as the comment says. The scope still comes from UiExtensionsKt.getViewModelScope(model), so the update outlives the click and the handler returns immediately. I need to add imports for the kotlin and kotlinx types. I should also check for remaining references to the old helpers elsewhere. A test should confirm that a click with both fields filled passes UpdateUserAction a map with exactly two entries, in the order name then surname, and that an empty field still shows the error without launching anything.